The mock remote data source for visitor permits no longer matches the visitor permit models. The new-visitor init data and the visitor permit details have had fields renamed or dropped. The mock still builds these objects with the old argument names, so the mock setup no longer compiles, and the mock cannot be used for UI work or demos.

The mock should build its sample data using the models' current fields. It should keep returning the same example values: permit reference, unit, visitor type, arrival and departure times, vehicle details, plate, PDF link, history and parking expirations. The screens should then show realistic data.

Right now `ScRemoteDataSourceMockImpl` builds two sample objects. In the parking branch, `VpNewVisitorInitData` gets `phoneRequired = false`, `expectedTimeRequired = true` and `emailRequired = true`, and its expiration items are passed as `expirationOptions`. The details lookup always returns one `VpDetails` record, whatever the id. That record uses `permitId`, `permitEditable`, `canSignOut`, `permitNumber`, `unitNumber`, `unitName`, `begin`, `end`, `signInTime`, `signOutTime`, `vehicleColorName`, `vehicleTypeId`, `parkingSpotId`, `vehicleRegistration` and `vehicleFileLink`. The models now use different names, so these named arguments fail to compile.

The fix is to map each old value onto the field that now holds it. The id becomes `id`, the permit number becomes `reference`, and the unit number becomes `visitingUnit`. The begin and end times become `arrivalDateTime` and `departureDateTime`. The color name becomes `vehicleColor`, the registration becomes `licensePlateNo`, and the file link becomes `permitPdfUrl`. The parking expirations move to `parkingExpirations`. Fields with no counterpart are dropped: the three required flags, `permitEditable`, `canSignOut`, `unitName`, the sign-in and sign-out times, `vehicleTypeId` and `parkingSpotId`. I set `isSignedIn = true` to describe the sample visitor's state. I could keep the old values alive in some side structure, but the mock only needs to produce model objects, so matching the models is enough.

The comment above the parking `when` says the non-parking branch passes only `visitorTypes`, and that defaults cover the rest. It also mentions "required flags", which will no longer be set in the parking branch. I will reword it so it only talks about the vehicle lists. I have not checked the defaults in the data classes. It still needs a look whether the non-parking response now differs from the parking one in any way besides the vehicle lists and expirations. The history list, vehicle make and color ids, visitor type and visitor name stay as they are.

Any code that reads these models, such as view models, mappers and screens, probably has to move to the new names in the same change, and I should check that. A test should pin down a few things. The mock details call returns a `VpDetails` with reference "123", visiting unit "001", the given arrival and departure strings, plate "AE1000EE" and a non-empty history. The parking init data carries exactly the listed parking expiration items, the vehicle makes and the vehicle colors.